The code that opens the pomodoro count dialog from the new-tag dialog sets popup options through single-letter fields like x, h, i, t, y, z and c. Nobody can tell which option each line controls. The fields should carry descriptive names so the setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the launcher in PomodoroNewTagDialog builds a PopupInfo and sets several flags. It sets two size limits to -1 and a background color parsed from a StringLookup value. It then hands the PopupInfo to the PomodoroCountDialog through the field c and calls y() to show it. With these names, reviewing the options means cross-checking the PopupInfo class each time. From how they are used, x looks like the shadow-background switch, h and i like max width and height, t and y like dismiss-on-back and dismiss-on-outside-touch, z like the shadow color, and c on BasePopupView like the popup's PopupInfo.

I am renaming the fields in PopupInfo and BasePopupView to hasShadowBg, maxWidth, maxHeight, isDismissOnBackPressed, isDismissOnTouchOutside, shadowBgColor and popupInfo. I am not adding wrapper accessors, because a second naming layer keeps the confusing field names alive. Every other place that reads or writes these fields must be updated with them; that still needs a project-wide search. y() and the StringLookup argument stay as they are. The dialog should behave exactly as before. A check that it still opens with the same shadow and dismiss behaviour is enough.